The casts in ListGateBean's accessors carry redundant parentheses. Examples include wrapping the whole cast expression and wrapping the operand of JSFHelper.getValue or getProperty. They make simple getters harder to read and trigger "unnecessary parentheses" warnings in static analysis. I want these getters written in plain cast form, matching the cleanup going on elsewhere, such as in NavigationBarBean. Nothing should change in behaviour. Each getter must return the same value, or fail in the same way, as it does now, including when a bean name or property resolves to the wrong type or to null.

Every accessor in this class resolves something and then casts the result. getInstance looks up BEAN_NAME through JSFHelper.getValue, and getPageBean does the same with getPageBeanName. getList and the int and boolean getters read named properties through getProperty. The lookups are fine. The problem is the syntax around them. Many return statements wrap the entire cast in an outer pair of parentheses, and several also wrap the method call being cast, as in ((ListGateBean) (JSFHelper.getValue(BEAN_NAME))). Neither pair does anything, so the noise only obscures what each getter does.

The fix is to drop both kinds of extra parentheses and keep a bare cast in front of the call. A cast binds more loosely than a method call, so (Integer) getProperty(X) casts the call's result, and the meaning is unchanged. I am keeping the explicit casts to Integer and Boolean and letting them auto-unbox into the int and boolean return types. I am not switching to intValue() or booleanValue() or adding null defaults, because that would change behaviour. The comments on getPageRowsCount and getInstance describe the current failure modes, and they stay accurate.

The edge cases stay as they are. A null property still throws on unboxing in getPageRowsCount, getPageChecked, getAllChecked, getRecordsCount and isSinglePage. A name bound to the wrong type still raises ClassCastException in getInstance and getPageBean. getList still performs an unchecked cast, so @SuppressWarnings("unchecked") must stay on it.

The same tidy-up applies in NavigationBarBean's parameter handling. There, replacing Integer.valueOf(pathIndex).toString() with String.valueOf(pathIndex) gives the same decimal string that Integer.parseInt reads back. Other files may need the same pass. Since this is purely syntactic, the existing tests should pass untouched. If I add any, they should check that the int and boolean getters return the stored values and still throw NullPointerException when a property is unset.